When a native ad slot loads a new ad, the ad that was showing stays bound to its view until the next render. For that stretch the old ad can still take clicks and impressions on a view it no longer owns. Also, if the layout lacks an advertiser name or call-to-action view, a null is passed to the SDK as a clickable view. Loading should release the old ad at once, and registration should list only the views that exist.

In NativeAdLoader, load() now just replaces nativeAd with a new NativeAd. The old ad is only unregistered later, when renderAd runs for the next ad. Until then the previous ad stays registered on adView, and if the new ad never loads it may never be released. renderAd also adds advertiser and sub_btnCallToAction to clickableViews without checking either, so a layout that lacks one of those ids hands a null to registerViewForInteraction. The fix is to call unregisterView on the current nativeAd at the start of load(), before it is replaced, and to add each clickable view only when it is non-null. Unregistering in renderAd could stay as it is. I also need to update load's javadoc.

The test should subclass NativeAd and override registerViewForInteraction and unregisterView to record what they receive. It builds a loader that sets an advertiser id, so the layout probably yields exactly one clickable view, and the list should hold exactly that one. It then calls load(null) and checks that the shown ad is no longer bound. It is worth checking that load with a null listener is harmless when no request completes.